The merchant detail screen's project list does not page properly. Every load of `loadListData` asks for the same data whatever page the list is on. The "项目(n)" header shows only the size of the last batch loaded, not how many projects are on screen. Paging should load the next page, and the count should match what the list shows.

Right now `loadListData` builds a `BussinessProjectBody` with only the business ID, so the request never says which page it wants. A pull-to-load-more probably just asks for the same page again. On success the code sets `tvBusiPro` to `datalist.size()`, which is the count of one response. After a second page arrives, the header would show only that page's size rather than the total.

I'll set the page index from `mPullToRefreshListView.getPageIndex()` on the body. Once `onLoadSuccess` has appended the batch, I'll take the count from `mAdapter.getCount()`, so the order of those two calls matters. The adapter count is the number of loaded rows, not the server total, which is acceptable for an incremental list. A test should load a merchant with more than one page, scroll to load more, and check both that new projects appear and that the header count grows to match the rows shown.